The artisan detail screen asks the server for the artisan's info again on every resume until the data has loaded. If the screen resumes while a request is still in flight (for example, on first open, or after a quick switch away and back), a second identical request goes out. Duplicate responses then overwrite the screen state and can show error messages twice. A resume should start a new request only when none is pending. Retrying after a failure, including returning from the login page, should still work. The comment on reservation submission should also describe what the check actually guards.

Today `initArtisanInfo` sends the request for the artisan's info, and `onResume` calls it whenever `mDto` is still null. `mDto` is set only in `onSuccess`. So from the moment a request starts until its success callback runs, any resume fires another one. The activity probably also starts a fetch while being created, and the first `onResume` comes right after. That makes a duplicate request likely on every open, not only in rare cases.

Cancelling the pending request on pause, or fetching only from `onResume`, would also avoid the duplicates. But I don't know that `AppHttpUtils` supports cancellation. Dropping the fetch elsewhere would also change when the data starts loading. A simple in-flight flag is the smallest fix. It is set when `initArtisanInfo` begins and cleared in every callback: `onSuccess`, `onFail` and `onSysFail`. `onResume` then retries only when `mDto` is null and nothing is pending.

The risky edge is a callback that never clears the flag. Then `onResume` would never retry. So the clear has to happen in all three paths, before any early return. The 440 case matters most: `onFail` sends the user to login and leaves `mDto` null. Because the flag is already cleared, returning from login triggers a fresh request, as the existing comment promises. I still need to check whether `AppHttpUtils` can finish a request without calling any of these three callbacks, for example on cancellation. If it can, the flag would stay stuck.

Separately, the comment in the case-1 branch of the event handling is misleading. The value checked there is the position text, which is sent as the remark. A custom-typed place has no area code. The check refuses a null or empty string with a toast and otherwise calls `sendSubscribe`. I'll reword the comment to say that and leave the logic alone. A test should pin down three things. Resuming while a fetch is pending issues no second request. Resuming after `onFail` or `onSysFail` issues exactly one new request. Once `mDto` is loaded, a resume requests nothing.